The ad view can show the self-served (JAGS) ad in a WebView, but that WebView is never destroyed. Switching to another ad provider or destroying the host activity leaves the WebView alive, which can leak memory and keep web content running in the background. The JAGS WebView should be cleaned up the same way the AdMob view already is.

When the JAGS ad is chosen, the code builds a local WebView, loads the formatted JAGS_AD_URL, and adds it to the layout. The reference is dropped after that. The ad-switching path later calls removeAllViews(), which only detaches the view. onDestroy() only destroys _adMobView, and its comment says so. Nothing ever calls destroy() on the WebView, so it can hold resources until garbage collection. To fix that I need a handle on it, so I'll keep the WebView in a new field, _jagsView, assigned right after I create it.

I'll do the cleanup in two places. In the switching path, right after removeAllViews(), I'll destroy any existing _jagsView and null it, so the next load of any provider starts clean. In onDestroy() I'll do the same, next to the AdMob destroy, and update the comment to match. Setting the field to null guards against destroying twice if onDestroy runs after a switch, or if a switch runs twice. In the switching path, detaching happens before destroy, which is the order WebView expects. A test should check that destroy() runs when switching away from JAGS and again on onDestroy, and that nothing fails when no JAGS view was ever created.